When a watermark is enlarged by dragging its corner handle and tiling is then switched on, the repeated copies across the page do not match the watermark's new size. The tiles seem to be spaced from the watermark's original dimensions, so the repeat pattern looks wrong for anything that has been resized. Tiling should follow the watermark's current on-screen size. At a given tile size and spacing, copies of an enlarged watermark should repeat at intervals that grow with it, so the tiled page looks the way the user expects after resizing.

The tile layout in CanvasEditElementGroup works out each tile's dimensions from groupContent.transform.width and height, multiplied by the stage zoom factor and the tile parameter's scale. Dragging a corner handle probably doesn't change the stored width and height. It more likely changes the transform's scaleX and scaleY. That would explain the bug: the tile size stays tied to the unscaled frame, so a watermark twice as tall is still tiled at its old pitch. The fix is to fold transform.scaleX into the tile width and transform.scaleY into the tile height. I'd rather do that than rewrite width and height on resize, because other code probably depends on the transform keeping its base size plus a scale. Keeping the axes separate also covers corner drags that stretch the two directions by different amounts. The existing early return, when either tile dimension is 1 or less, still protects against degenerate sizes, and it now sees the scaled values.

To pin this down, I'll add a test in EditActivityTest. It adds a watermark from the template list and selects it. It finds the bottom-right corner in world coordinates through convertLocalPtToWorldPt, using the content padding and the content size, then drags it 30 pixels outward. It asserts the content height grew by more than 10%. Then it turns tiling on through the tile tab and switch. The test comment assumes the defaults are size 50 and spacing 0, which puts the vertical repeat at half the enlarged height.

On the snapshot from getTempSnapshotBitmap, any row holding blue-dominant ink, except in the bottom step + 1 rows, must also have ink one step lower. I check a two-pixel band there to allow for rounding. If tiles were still spaced by the unscaled height, this would fail. There is a short sleep before the drag, probably so the touch handling accepts the handle after the tap.